Across the settings and template screens, sp font sizes from dimension resources are resolved through several differently named helpers, such as fontSizeResource, resolveFontSize, textUnitResource and textUnit, some imported as top-level functions and some called on DimensionResolver. This makes the code inconsistent and hard to search. We want one way to turn a dimension resource into a font size, used everywhere, with no change to how text looks.

In the template gallery list view, the "choose template" label and the template name under each preview get their sizes from the top-level fontSizeResource in the dimens package, using zf_size_16sp and zf_size_14sp. Other screens do the same job with resolveFontSize or textUnitResource, and some call fontSizeResource or textUnit on DimensionResolver. These are most likely the same conversion under different names. That is why a sweep is needed: a reader cannot tell whether the helpers differ, and a future change to scaling behaviour would have to be made in several places.

I am routing everything through one sp entry point on DimensionResolver, not picking one of the existing top-level helpers. The object already exists and some call sites already use it, so the object-qualified form is the one that spreads most cleanly. In this file that means importing DimensionResolver, dropping the fontSizeResource import, and switching both call sites. Resource IDs stay untouched, including the odd-looking zf_size_14dp used as a font size elsewhere, so rendered output should stay the same. I still need to check that sp matches the old helpers' scaling, and whether the old helpers can be deleted once no callers remain. A screenshot or font-size assertion on these labels would pin down that nothing visibly changes.